The keyword label in the screen's keyword list gets its font weight from an unclear reference, so it is hard to tell or trust which weight it renders with. Keyword text should plainly use the regular (normal) weight so the list reads consistently and the styling is clear to maintainers.

In ScreenContentLambda, each keyword's text is drawn through e4_2.b with a text style built by a2.c0_2.a. That call takes the mask 16777211, several zero colour and size values, a font family from the composition-local lookup (composerImpl.m(l4_2.a) as k4_2).i, and f2.l_2.l in the weight position. I can't tell from that name which weight it is, and the keyword's appearance depends on it. The simplest fix is to pass Compose's FontWeight.Normal directly in that slot and import androidx.compose.ui.text.font.FontWeight. I'm not adding a named constant or shared style, because this is the only place that needs it.

Everything else in the call stays as it is: the mask, the font family lookup and the arguments to e4_2.b. I still need to check whether f2.l_2.l is used elsewhere and whether it was meant to be a different weight. A UI or screenshot test should confirm that a keyword row renders its text at normal weight in the expected font family.